The service callbacks, LunchResponseHandler among them, type their success handlers against the unclear names o.b_2 and o.u and read the body through a bare field b. That is hard to read and maintain. They should use the standard Retrofit call and response types and read the body the usual way, with no change in behaviour.

Today LunchResponseHandler.onResponseSuccess takes a b_2 call and a u response from package o. It reads response.b twice. The first read goes to TimecardFragment.cacheTimecardResponse. The second builds the dialog message with a safe call, so a null body leaves the message null. The names o.b_2 and o.u are unclear, and field access to b hides the fact that this is the response body. I want to replace them with retrofit2.Call and retrofit2.Response and read the body with body(). This probably also requires ServiceCallback's abstract signature to use the Retrofit types, which I still need to check, since every override has to match it.

Order and null handling must stay exactly as they are. The cache call happens first and receives the possibly null body. The message still goes through ?. on body(). The sibling callbacks change the same way: SaveResponseCallback, MetaDataResponseCallback, AcceptRequestCallback, PostShiftRequestCallback, StringCallback, PunchResponseHandler, which keeps its !! assertion, and RequestTypeFilterMapToken. A test should cover two cases. With a non-null body, the cache receives that body and the dialog shows its message. With a null body, the cache gets null and the dialog message is null.